The browse test only checks that a grid thumbnail has a positive width. It never checks that the picture actually gets drawn. The vault files in that test are empty, so nothing real is ever decoded. The test should use a real small picture and confirm that the grid cell shows it, cut to a square whose side comes from the screen. That way a thumbnail that silently fails to load makes the test fail.

Today the grid case puts an empty "a.jpg" in the vault. It builds a row by calling the adapter's getView with a null convertView, then asserts that the imageButton1 layout width is positive. A row built like that is detached and never goes through the image loader's real load, and the empty file could not be decoded anyway. So the assertion only proves that the sizing code ran, not that a thumbnail appears. I want the test to exercise real decoding. The shared base class now offers putPicture, which writes a PICTURE_WIDTH by PICTURE_HEIGHT PNG, and drawn, which polls the Glide Request kept in the view's tag until it completes or fails, then returns the drawable. I switch "a.jpg" to putPicture and keep the other files empty, since they only matter for listing and sorting.

Instead of calling getView myself, I take the row the grid actually laid out, using gv.getChildAt at the index of "a.jpg" in shown(). That is the view whose load was started. This probably relies on every item fitting on screen, so child index and list index match. Because drawn can sleep and throws InterruptedException, the test method declares Exception rather than IOException. The key pin is that the drawable's intrinsic width and height both equal the layout width. Since the source is 40×30, this proves a square centre-crop to the screen-derived side rather than the raw picture. The typeface checks on textView1 stay as they are.